When a quick-test screen (order answer, comment, order create, detail, classify list) finishes and calls Router.a(presenter).bindToActivity(activity), the calling screen never gets a result back. The router says this call sets the result a screen hands to its caller, but for these five presenters it does something else. Callers that open these screens for a result get nothing usable, so selections and answers made there are lost. Each of these screens should report its result.

bindToActivity checks the presenter's exact class and hands it to that screen's injector. For QuickOrderAnswerPresenter, QuickCommentPresenter, QuickOrderCreatePresenter, QuickDetailPresenter and QuickClassifyListPresenter it currently calls injectDefaults. From its name, that probably writes default values into the presenter instead of writing anything onto the activity. Meanwhile the Router facade documents a(presenter).bindToActivity(ctx) as the step that sets a screen's result, and ParamConverter, which these injectors now extend, has a helper that puts the result map into the result intent's "result" extra. So the dispatch calls the wrong method on the right class, and no result is set for these five screens.

The fix stays inside the dispatch. Each of those five branches should call the injector's saveResult with the same casts, so the class checks and the early returns do not change. I am leaving the QuickRewardPresenter branch alone. I still need to look at QuickOrderDetailPresenter and the later branches to see which method they call. I also need to confirm that every one of the five injectors actually declares saveResult(presenter, Activity). If any does not, that injector needs the method too. A test should bind each of these presenters to an activity and check that the activity ends with RESULT_OK and carries a "result" extra. It should also check that the presenter's own fields are not reset by the bind.